Part-click routing is a top-level Kotlin function, and it writes the shared selection index on PartViewHolder as a plain property. Callers elsewhere, some probably Java, need a stable holder to call the click handling through. The selection should also be read and written through accessors rather than touched as a bare field, without changing click behaviour.

Today handlePartClick sits at file level. After routing by part type, when readStatus is 2 or 3 or isLock is 1, it compares position to the static PartViewHolder.selectIndex. If they differ, it writes the new index and calls onEvent(0, position), so clicking the part that is already selected dispatches nothing. Otherwise it shows the toast asking to finish earlier levels. I'll wrap the function in an object so it has a named holder that all callers go through. I'll also switch to getSelectIndex()/setSelectIndex(), which probably matches how PartViewHolder now exposes the index. That depends on PartViewHolder really offering those accessors, which still needs a look.

The comparison and the write-then-notify order stay as they are, so the same-position behaviour does not change. Every call site of handlePartClick has to be updated to go through the object; Kotlin callers can import the member. A test should pin down three things: a click on a new position sets the index and fires onEvent once, a repeat click fires nothing, and a part whose readStatus is not 2 or 3 and whose isLock is not 1 only shows the toast.